In the branch of MainActivity that shows the "Mensaje del Conductor:" alert, the local builder variable is named `dig`. The name reads like a typo or an unrelated word. It should get a clearer, conventional short name so the dialog code is easier to read and maintain. Behaviour must not change.

In this branch, after setting band1 to 0, the code builds an AlertDialog.Builder for MainActivity.this. It gives it the title "Mensaje del Conductor:", the message msg_text and a neutral "Ok" button with an OnClickListener. It then shows the dialog and sets the reference to null. The variable holding the builder is called `dig`. That name does not say "dialog" clearly and could be misread as a verb. I want to rename it to `dg`, a common short form for a dialog builder, and keep everything else exactly as it is.

This is a local rename only. Every use sits inside this block: the constructor assignment, setTitle, setMessage, setNeutralButton, show, and the final null assignment. All of them have to change together. I should check that no other `dg` is in scope here, so the new name does not shadow or clash with another local. I also need to make sure I don't touch the body of the listener. There is no behaviour to test beyond the code compiling and the driver message dialog still appearing with the same title, text and button.